The Robolectric test hosts each carry their own copies of the same helpers. BrowseHost and LibraryHost both rebind the music and download services by intent, both drive the splash-to-main start, and both have row taps and main-looper-advancing waits. The copies have drifted apart in name and shape. Each area's tests should use one shared set of helpers so they read and behave alike.

LibraryHost and BrowseHost each define a @Before method that gives every service intent its own binder. They do this because AppHost's default binding sent the download binder to the music connection. Both also walk LoadingActivity through to MainActivity. BrowseHost has its own until, row, tap and tapChild, and PlayQueueTest calls tapRow. LibrarySongsTest waits with await wherever time has to pass on the main looper, as for "the list's songs" and "the empty page". I'm folding all of this into AppHost, or a base every host shares, as one set. It includes startMain and until, which idles the main looper 100 ms per round before checking. It also includes tap(list, i), and row, which now returns the RecyclerView.ViewHolder and not its itemView.

I'm keeping one copy rather than keeping the hosts in step by hand, because the copies already diverge. Since row returns the holder, callers such as section, BrowsePlayingMarkTest's assertMarked and titleMarked, and probably tapChild must go through itemView. In this file each await becomes until, and the asserted conditions stay the same. I still need to check whether LibraryHost's remaining helpers used the removed pieces. The tests should still show that the music connection gets the music binder: a tapped online song is recorded and played, and the unknown list shows its empty view.